The filter_config_excursion table name and its depart_from column are typed as raw string literals in several places: the delete, put and get resolvers and the query helpers. A typo or a rename could silently break one of them. They should all refer to one shared definition.

FilterConfigExcursionDeleteResolver builds its DeleteQuery with the literal "filter_config_excursion". The put resolver and DbQueries.getFilterConfigExcursion each repeat that literal, and the put and get resolvers also repeat "depart_from". The tour filter already imports a FilterConfigTourTable class from the db.table package, so a matching table class for excursions is the pattern the code points to. That beats a private constant in each resolver, which would still leave four copies. In this resolver I only swap the table name for FilterExcursionTable.TABLE. The delete query has no where clause, so it still wipes every row no matter which object is passed, and I leave that behaviour alone.

The put resolver's insert and update table names, its depart_from content value, the get resolver's column lookup and the DbQueries query all need the same swap. A test should check that FilterExcursionTable.TABLE equals "filter_config_excursion" and COLUMN_DEPART_FROM equals "depart_from". It should also check that a put, get and delete round trip still works against the existing table, since the schema's create statement probably has to agree with these constants.